The question bank presenter decides whether to fetch a teacher's type-5 medals by comparing the teacher's entry state against a bare literal 3. That number hides its meaning. The check should read clearly as "teacher has entered" and stay consistent with how entry states are defined for users.

In QuestionBankPresenter, after putting "type" = 5 into the request map, the code checks isViewAttached() and then asks UserSession.getCurrentUser().getTeacherEntryState() == 3 before calling NetApiWrapper.getMyMedalByType. The 3 is a magic number. A reader can't tell which state it stands for, and if the meaning of the states ever shifts, this spot will silently drift from the rest of the app. The User model probably already exposes a named constant, ENTRY, for the entered state. I'll compare against User.ENTRY and import com.cyvozo.teacher.am.user.model.User.

I still need to confirm that User.ENTRY really equals 3, so that behaviour is unchanged. I'd rather reuse that constant than add a local one in the presenter, which would just duplicate the definition. Other places that compare entry state to literals probably deserve the same treatment, but that's outside this file. A test would stub the current user with the entry state set to User.ENTRY and check that the medal request is issued. With any other state, it should check that the request is skipped.